The image helper in the mini-video index image package is being renamed so its name matches its cover-image loading role, and every caller of its count formatter has to follow. This full-screen interaction layer still calls `MiniVideoIndexHelper.formatCount` for the like and comment counts, so it will stop compiling once the old class name is gone. The layer should keep showing like and comment counts exactly as it does now, using the helper under its new name.

In this layer the count formatter is used in three places. After a like, it formats `likeNum + 1` and shows the like label. On the refresh path, it formats `likeNum` when the label is not hidden. In the comment branch, it formats `count` when `commentCnt > 0` and sets a right margin of 2 dip. The zero cases never reach the formatter: the like label is set to GONE, and the comment label gets an empty string with a 0 dip margin. That logic stays as it is. Only the class that owns `formatCount` changes: the import of `MiniVideoIndexHelper` becomes one of its renamed counterpart in the same package.

I could leave a thin `MiniVideoIndexHelper` that forwards to the renamed class so this file needs no edits. I'd rather not, because that keeps two names for one formatter and hides stale callers. Moving every call site means the compiler flags anything I miss. The same swap is needed in the V4 and V4Plus short-video detail like listeners, `IndexMiniVideoHolderAutoPlayTest` and `IndexVideoViewHolderAutoPlayTest`. Other callers probably exist too, so I need to search the project for the old name.

The rename only keeps behaviour if `formatCount` itself is unchanged under the new class. I still need to confirm its body and signature carried over intact. A test should check that the formatted output for a spread of like and comment counts matches what the old helper returned. A full build should find no remaining references to the old class name.